The coverage productivity list adapter still carries a redundant cast to View on a findViewById result. It adds noise and triggers a lint warning. We want it cleaned up as part of a code-quality pass, with no change in behavior.

In ListViewCoverageProductivityAdapter's view setup, viewshow is assigned from convertView.findViewById(R.id.viewshow2) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only earns a redundant-cast inspection warning. Dropping it is the whole fix. The neighbouring casts to LinearLayout and TextView actually narrow the type, so I leave them as they are. Whether they could go too depends on the compile SDK's generic findViewById signature, and that is outside this cleanup.

This belongs to the same sweep as the other small tidy-ups, such as returning the new ViewHolder directly and using Request.Method.GET in place of a literal 0. There is no behavioral edge case, because the same object ends up in viewshow. A build plus a quick look at the list is all the checking this needs. No test can pin down a cast removal beyond the adapter still inflating and binding rows.